Three web views hand links they don't load themselves to an outside app: the home page fragment, the consulting screen and the forum activity. Each one carries its own copy of the same try/catch, and if no app can open the link it only logs a warning. The behavior should live in one shared place so the three screens can't drift apart.

Today HomePageFragment, ConsultingActivity and WebdiscuzzActivity each check a link in shouldOverrideUrlLoading. If the host doesn't match, or the URL isn't one of the internal schemes, each starts an ACTION_VIEW intent for the Uri. Each catches ActivityNotFoundException and logs a warning under the "ZX" tag. The three copies are identical except for the context, so any future change, such as showing a toast instead, would have to be made three times. StartUtils already collects the app's small static launch helpers. I'll add a static method there that takes a Context and a Uri and does the same start-and-log. Each caller then becomes one line, passing getActivity() or the enclosing activity.

The log line now prints the Uri instead of the raw url string. That should read the same, since the Uri is parsed from that url. One edge case: in the fragment, getActivity() could be null if the callback fires after detach. The old startActivity on a detached fragment would probably have failed too, so this is no worse, but it is worth a look. The ActivityNotFoundException imports drop out of the three callers. The Log and Intent imports stay wherever other code still uses them. A test should check that an external link starts a VIEW intent with the same Uri, and that an unresolvable scheme doesn't crash.